The home screen code and the classes it talks to are full of misspelled and misleading names. The selected asset is stored in a field called `assertID`. The fetch method is `getAsstetDeatails`. The layout manager is `horizontalLayoutManagaer`. The entity hint constant is `enititytxt`. The asset-selection callback is named `catOnItemClick` and takes a parameter called `location`, even though it receives an asset ID. The adapters also carry `cat…` names left over from somewhere else. I'd like these names corrected so they say what they hold. Nothing about behaviour should change. This is purely about readability, so the next person doesn't misread an asset ID as a location.

Right now `HomeActivity` keeps the chosen asset in `assertID`. It is cleared in the asset-fetch method and again after the asset list adapter is set up. It is assigned inside the `AssetSelection` callback and checked with `isEmpty()` before several actions, each of which shows `LanguageConstants.selectassetfirst` if it is empty. It is also passed to `getEntityDetails` in `callEntityApi`. The name reads like an assertion, not an asset. The callback it comes through, `catOnItemClick(String location)`, makes this worse: the adapter actually passes `String.valueOf(selectData.getAssetID())`. Someone reading only the activity could reasonably think a location is being stored.

The other problems are plain spelling mistakes. `horizontalLayoutManagaer` is assigned once and later null-checked before `startSmoothScroll`. `getAsstetDeatails` is called from the location picker. The local `localSpinnerModle` appears in the location, company and entity loops. `LanguageConstants.enititytxt` is used for the entity hint and the entity dialog title. None of these is a bug. They just make searching and reading harder.

I'll do straight renames rather than refactor anything. The field becomes `assetID`, the method becomes `getAssetDetails`, the layout manager becomes `horizontalLayoutManager`, and the local becomes `localSpinnerModel`. The constant becomes `entitytxt` and keeps its value "Select Entity". For the interface I'll rename the method to `assetOnItemClick(String assetId)`, so its name matches `hoursOnItemClick` and `fieldsOnItemClick`, which the other adapters already call. I could leave the interface alone and only fix the activity, but that would keep the misleading `location` parameter at the one place where meaning gets lost.

Renaming a public interface method and a public constant breaks every implementer and caller, so the other uses have to change in the same pass. `AssetListAdapter` calls `catOnItemClick`, and that call has to change. `LanguageConstants` holds the constant. `HoursAdapter` and `FieldsAdapter` keep their listener in a field named `catSelection`, and `FieldsAdapter` has `selectedCat`. I'll rename these to `hoursSelection`, `fieldsSelection` and `selectedFields` while I'm in there. In `ApiInterface` the Java parameter names `compayId` and `enttiyId` get fixed too. The `@Query` strings must stay exactly as they are, since they are what goes over the wire. Any other use of `enititytxt` or `catOnItemClick` elsewhere in the project still needs a search before I finish. Otherwise the build will break.

Things to watch for: the anonymous `AssetSelection` in `getAssetDetails` must now override `assetOnItemClick`, with `@Override` kept so the compiler catches a mismatch. Both `assetID = ""` resets have to be kept, so the "select asset first" validation still fires after a location change. The string literals "Select Entity" and "Select Parameter" set directly on the text views stay untouched. Strings shown to the user must not change.

Since nothing here changes behaviour, the main check is that the project compiles. Beyond that, a test should pin down three things. Picking a location clears the asset selection, so actions are still blocked with the asset-first message. Tapping an asset delivers that asset's ID through `assetOnItemClick` and clears the entity and parameter selections. The entity hint still reads "Select Entity".